Report statistics are printed as bare numbers, so a reader cannot tell whether a speed is in km/h or mph, or a distance in km or miles. Each statistic should carry the kind of unit it measures, so the report can print the matching unit name after the value. That name should follow the "use miles" report option: US names when it is on, metric names otherwise. The database helpers are also moving to new method names, and the statistics code has to keep working with them, with the same values computed, saved and read back as before.

Today a `statelement` holds a trip filter, an element type, the `_hasdata` and `_nofilter` flags, a count and cached first, last, min, max, mean and std values. It computes these through the db helpers on queries built by `reporttools._buildtripsquery`. It saves them to the STAT table in a fixed column order and reads them back by index 2 to 7 in `_read`. Nothing in it says what the numbers measure, so whatever formats a statistic has no way to add a unit after it.

The unit belongs on the element, because each statistic knows what it measures. I'll add an int field, `_unittype`, that holds one of the `statcollection._unit_*` constants and is reset in `_class_globals` with the other fields. The display side can then turn a unit kind plus the current unit system into a name. On the carreport side that becomes a names table indexed by system and unit, and a helper that checks the miles option and returns a space plus the name, for example " km/h" or " mph" for speed.

I could try to get the unit from `_elementtype` or from the filter column name instead. But `_elementtype` is a byte for the kind of element, not the quantity, and reading column names would be fragile. Storing the finished name string on the element would fix it to whatever unit system was active when the element was built. An int kind keeps the element independent of the setting and lets the label be resolved when it is shown, so switching the miles option changes the labels without rebuilding anything.

The default needs a look. `_class_globals` sets `_unittype` to 0, so an element nobody assigns gets whatever constant 0 is in statcollection. I should check whether that is a neutral "no unit" value or a real unit that would print a wrong label. The label helper also indexes the names table directly, so an out-of-range unit kind would throw rather than print nothing. Whoever creates elements must set the unit within the table's bounds. The unit is not written to STAT by `_save`, and `_read` does not restore it. So elements rebuilt from stored statistics also need their unit set by the code that creates them, not by the read path.

Separately, the db module's helpers are moving to camelCase names: `queryCursor`, `querySingleResult`, `getDoubleByIndex`, `parseLongOrZero`, `parseDoubleOrZero` and `execute`. Every call in this class has to follow, in `_getlast`, the mean calculation, `_queryaggregate`, `_getfirst`, the std loop, `_read` and `_save`. The renames must not change behaviour. The first-value loop still stops at the first non-zero row when there is data. The mean still divides by the count of non-zero rows, giving NaN or Infinity when that count is 0. The INSERT column order still matches the read indexes. Other callers, such as the state record code and the new KML export, use the same new names, so the whole project has to move together.

A test should pin down that `_unittype` is 0 after `_class_globals` and keeps an assigned value. For a speed unit, the label should be " km/h" with the miles option off and " mph" with it on. The statistics should be unchanged by the rename: a `_save` followed by `_read` for the same timestamp and stat gives back the same six values. First, last and mean over a small trip should also match hand-computed results, including the case with no non-zero rows.